When the app is started again after the first run and the user is still logged out, it goes straight to the heat map screen after the one-second delay. It should open the login screen in that case, and the heat map only for a logged-in user.

In LaunchActivity, the branch for returning launches writes FIRST_START false again, then posts a delayed task that always starts HeatMapActivity after 1000 ms. The comment there says outright that it skips the isLogin check. A user who never logged in, or who logged out, lands on the heat map without a session. The fix is to read the stored isLogin flag through kv, defaulting to false, when the delayed task runs, and to open HeatMapActivity or LoginActivity based on it. I keep the delay and the finish() call as they are, and I update the comment to say the flag is used.

The test for a later logged-out start in LaunchConsentTest currently expects HeatMapActivity, so it needs updating. It should still check that nothing opens before 900 ms and that no dialog is showing. After that it should check that the next activity is LoginActivity. A logged-in counterpart, with isLogin set to true and HeatMapActivity expected, is probably worth adding.